Font family values are typed as a project-local FontFamilyDefaults class throughout the text and theme code, not as Compose's FontFamily. They don't line up with the library's text APIs or its DefaultFontFamily. Font values should use the real Compose FontFamily type everywhere.

In the mode 0 branch of ThemedContentRenderer2, the typography is built from a font family. That family comes from FontFamilies.resolveFontFamily, which is given the FontFamilyHolder consumed from FontFamilies.boldFont, and the local holding it is declared as FontFamilyDefaults. The same local type shows up in several places: SpanStyle's fontFamily field and constructors, the font loader in TaggedLambda (which checks against a FontFamilyDefault), StateWrapper's hashing, ContentWrapper3 and TypographySample. The local type splits the code from androidx.compose.ui.text.font.FontFamily, so values can't flow cleanly into Compose APIs. The default-family check also doesn't test against Compose's DefaultFontFamily.

I'm changing the type to FontFamily at every use, not adding adapters or casts at the boundaries. This file only needs the import and the local's type. resolveFontFamily probably also has to return FontFamily, and that still needs a look. A test should check that the themed typography gets the resolved family. It should also check that a default family still skips the named lookup.